The KcDetailsActivity submit test is flaky and unclear. It taps the submit button over and over inside a wait loop until a Perfect request shows up, and it may submit before the photo is ready. The test should wait until the screen is ready, then submit exactly once.

The test currently puts performClick on kcdetails_btn inside the TestWaits.waitFor lambda and returns once backend.last(APi.Perfect) is non-null. The click repeats on every poll until a request is recorded. That hides the real precondition: the submit probably does nothing until the photo in kcdetails_iv has loaded. It also risks double submissions, and it can pass for the wrong reason. Probably the activity's submit path checks for the image, but I still need to look at that.

I'll wait on the precondition itself. kcdetails_iv holds a BitmapDrawable once the photo has loaded, so I'll wait for that, then click once. After that, the existing wait on isFinishing and the assertions on houseid and kcid pin down that a single click sends the right Perfect parameters. For that check I need the BitmapDrawable and ImageView imports. If the image loader sets some other drawable type, this wait would time out, so I should confirm what the activity sets.